Several data-binding classes, including the action button binding for the questionnaire finish screen, do not build against the androidx data binding library. They refer to a binding component type, a tag id, an SDK constant and a text-setting helper by short names whose meaning is unclear. They also read view-model state directly from fields. The classes should use the standard androidx data binding types and adapters, and read the view model through its accessors. The goal is for the bindings to compile, be readable, and keep the button's text, enabled state and alpha working as they do now.

Right now `ActionButtonBindingImpl` takes its binding component as `r0.k.e` and tags the root with `r0.k.l.a.dataBinding`. It gates `setAlpha` on `ViewDataBinding.SDK_INT` and pushes the label through `q0.a.a.a.a.Y`. None of these names is clear. I'll map each to what it plainly is from usage: `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `android.os.Build.VERSION.SDK_INT`, and `TextViewBindingAdapter.setText`. The class also stores into `this.Model` and reads `Model.buttonText` and `Model.isReady` as fields. The base `QuestionnaireFinishBinding` probably declares the variable as `model`, and `FinishViewModel` probably exposes `getButtonText()` and `isReady()`. I need to confirm both before relying on them.

I'll use fully qualified names rather than adding imports. That keeps the edit local to the lines that change, and it matches how the sibling bindings (`ArrowItemBinding`, `ScoreTextBinding`, `TitleTextBindingImpl`) are being converted. Two of those siblings (`ArrowItemBinding`, `ScoreTextBinding`) also swap the short-named `ViewDataBinding` methods for `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange` and `executeBindings`. This class already uses `mapBindings`, `invalidateAll` and `updateRegistration`, so its remaining work is the constructor types, the tag id, the field name, the accessors, the SDK check and the text adapter.

Behaviour should not move. The dirty-flag masks `0xdL` for the text and `0xbL` for enabled and alpha stay as they are. The alpha call stays behind the `>= 11` check, which now reads the platform constant. When the model is null, the defaults still apply: `ModelIsReady` false, `buttonAlpha` 0f and a null `ModelButtonText`. The text adapter should tolerate null text, but I want to check that it does. I also need to grep for any other reference to `Model` as a field on `QuestionnaireFinishBinding`, and for any code that still uses the old component type to construct this class. Those callers have to move together, or the build breaks elsewhere.

A test should inflate the layout through data binding with a `FinishViewModel` and check several things. The button shows the model's text. It is enabled with the ready alpha when `isReady()` is true, and disabled otherwise. Flipping readiness and re-executing bindings updates enabled state and alpha, not the text. The root view's `dataBinding` tag returns this binding instance. Setting a null model should not crash.